Our generated JSON adapters write through a writer type named `aof`, with methods `e()`, `n(...)` and `g()`. Those names say nothing, so every `write` method is hard to read and review. I want the writer type and its object/name calls to have descriptive names in every adapter that uses them. The JSON output must not change at all.

Today each adapter's `write` takes an `aof` and follows the same steps. It calls `e()`, then `n("field")` before each value adapter writes, then `g()`. In `StampCardJsonAdapter` the fields are points, unitsPerPrize, image, progressBarColor and promotionCode. From that pattern, `e()` opens an object, `n` emits a property name and `g()` closes the object. I'll name them that way: `JsonWriter`, `beginObject()`, `name()` and `endObject()`, which sits well next to `JsonReader2`. I could add readable extension functions on top of `aof`. I'd rather rename the type and methods themselves, because wrappers leave the cryptic names in place and give each operation two spellings.

This is a signature change on the shared `write` override, so every adapter that imports `aof` has to move at once. That means the StampCard, lottery, detail, store, undo and survey adapters, and probably more; I'll search the whole project for remaining uses. I'm not changing behaviour. The null branch still calls `e6r.d()` and returns, and field order and names stay as they are. A test should serialize a representative StampCard and lottery model, including null optional fields. It should assert the exact JSON text, key order and object wrapping, so a wrong method mapping fails loudly.